Reading a local video's duration in the upload video adapter never releases the metadata retriever it opens. When this runs for many videos in a list, native resources pile up. The retriever should be freed every time, whether the read succeeds or fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION, reads the width, and returns the duration. It returns 0 on any exception. Nothing calls release on the retriever on either path, so each call leaves a native handle for the garbage collector to clean up. An adapter probably calls this once per item, which makes the leak add up quickly.

I'll create the retriever before the try so it is in scope afterwards, and release it in a finally block. That covers both the normal return and the exception path. I'm not calling release just before the return, because that would miss failures from setDataSource or a null duration string. release itself can throw, so I'll wrap it and ignore the error; it must not hide the duration or the 0 fallback. Callers keep the same contract. A test should check that a valid file still gives its duration and a bad path still gives 0.